Across the scan and licence screens, intents and bundles carry numbered names like intent4 and bundle4 that mean nothing and make the handlers hard to read. In the scan-to-login handler they should get descriptive names, and the AuthorizeLogin hand-off must behave exactly as before.

In the scan result handler, when a QR code is accepted, the code builds a new Intent and Bundle named intent4 and bundle4. It puts qr_qrContent, qr_qrSystem and returnPath into the bundle and starts AuthorizeLogin. The digit suffix hints at sibling intents that are not there. Elsewhere I am collapsing such names to plain intent and bundle. Here I can't, because the enclosing method already has a variable named bundle: it is the one read with getInt("result_type"). A local intent may probably also be in scope. So I use intentScan and bundleScan instead, which avoids shadowing and says where the values come from.

This is a rename only. The extra keys, the target class and the startActivity call stay identical. Nothing outside the block refers to these locals, so there is nothing else to update. A test should check that a successful scan still starts AuthorizeLogin with the same three extras, and that result_type 2 still sends message 1 to the handler.